The game no longer builds against the current libGDX. The welcome, pause and play screens draw their centred and right-aligned text with the old wrapped-drawing call and its horizontal alignment enum, and both are gone from the library. These screens need to compile again and keep the same layout: the wrapped title and menu lines centred across the screen width, and the pause hint right-aligned. This unblocks the desktop launcher and the headless tests.

Right now the welcome state draws "My Life\nin a Bubble" with the large font and the localized "jugar"/"instrucciones" lines with the small font. Each uses BitmapFont.drawWrapped with a target width of Gdx.graphics.getWidth() and BitmapFont.HAlignment.CENTER. Newer libGDX dropped drawWrapped and HAlignment. BitmapFont.draw now takes a target width, an int from com.badlogic.gdx.utils.Align and a wrap boolean. I replace each call with draw(batch, text, x, y, width, Align.center, true), passing true so multi-line or long localized text still wraps inside the same width. The x, y and width arguments stay exactly as they are.

I considered building a GlyphLayout for each string, but that adds state for no gain here, so I'm not doing it. The BitmapFont import goes away and Align replaces it. The color save and restore around the large font stays the same. The small font is still set to white by earlier code and is not restored, and I keep the comment saying so. The pause and play states need the same change, with Align.right in place of HAlignment.RIGHT and width MyWorld.xToCamera(460). The headless game test should reach the welcome, play and pause states through render without errors, which shows the new calls link.